The artist search results screen cannot yet be driven by the shared list callbacks that other result screens already work with. Those callbacks need to reach the screen's handler, click listener, scroll state and layout manager. They also need to stop the refresh spinner and turn artist JSON into list items. Without this, artist results cannot be loaded and shown the same way as songs and programs.

Right now ArtistSearchFragment keeps its Handler private. The item listener, refresh layout and recycler are internal details with no outside accessors. A background list callback, like the one ProgramListFragment is being opened up for, has no way to post back to this fragment, restore scroll position, or build artist rows. SearchResultFragment is gaining a hideProgressDialog and a toMusicItem converter, and I want the artist screen to offer the same shape. Then a callback can treat them alike.

I'm making the handler public. I'm also adding an mCallback accessor over itemListener and a listState Parcelable for the saved scroll position. Next comes a layoutManager getter, hideProgressDialog, which just sets refreshLayout's isRefreshing to false, and toArtistItem, which wraps Artist(json) in an AdapterItem of type 286. I'm keeping these as thin accessors rather than moving the callback logic into the fragment. The layoutManager getter force-unwraps emptyRecyclerView and its layoutManager, so it throws if it is called after the view is gone. Callers should check emptyRecyclerView first, as ProgramListCallback already does. Tests should check that toArtistItem produces type 286 with an "artist" entry, and that hideProgressDialog does nothing when refreshLayout is null.